The image view's URL setter takes an extra boolean that callers such as the Find screen's portrait grid always pass as true. This clutters every call site and leaves a mode that apparently nobody wants. The image view should take just the URL, and the Find screen's neighbour portraits, up to three per row, should keep loading and displaying as they do today.

In `FindAdapter`, each portrait row fills up to three `HelloImageView` slots from `entries`, starting at `(position - 3) * 3`. Each visible slot gets a `PortraitClickListener` and a call to `setImageUrl(avatarUrl, true)`. The second and third slots are hidden when the entry list runs out. The constant `true` at all three call sites suggests the flag no longer distinguishes anything here. I plan to drop the boolean parameter from `HelloImageView.setImageUrl` and make whatever `true` selected the only behaviour. The alternative is to keep a one-argument overload that forwards `true`. That would leave a second, unused code path in place, so I prefer the single signature. The compiler will then flag every caller.

That is also the "what else" part of the work. Every other `setImageUrl(..., ...)` call in the project needs a look. If any caller passes `false`, I have to decide what it should get before the parameter goes away, rather than silently switching it to the `true` path. The visibility and index logic in this adapter stays as it is, including the third-slot bound explained in the comment. A test should pin down that a row with five entries still shows two portraits in its last row with the third hidden. It should also check that each shown portrait receives the correct entry's `avatarUrl`.